Several screens in the call-blocking app never update themselves, and the tests hide this by posting the refresh events by hand. A number added to the block list does not appear in the list until the page is reloaded some other way. The call log does not refresh after a call ends. Picking a contact from the call log page's "+" menu never saves it to the block list. Incoming calls from a contact's numbers are not rejected when the block list entry came from the contacts picker. All four should work without manual help, and the tests should prove it through real user actions.

The page tests currently make things pass by posting to the bus themselves. After saving an entry, they post `IntHolder(17)` so the block list reloads. In the call log test they post `IntHolder(18)` to simulate a finished call. In the app nothing sends these events. `BlackListPresenter.addToBlackList` has an empty `onCompleted`, and `CallShowService` only hides the overlay when the call state leaves ringing. The tests therefore confirm that the pages react to the bus, but not that anything triggers them. I want the tests to stop posting those events, so each one fails until the real sender exists.

For value 17, the presenter is the right place. Its `onCompleted` is the one point that knows the save finished, and every save path goes through it, including saves that start from other pages. For value 18, the service's phone-state listener already sees every state change. Posting only on `CALL_STATE_IDLE` covers the end of a call. It also avoids a reload at the start of an answered call, when the log has no new row yet. In the test I'll get the `TelephonyManager` from a created `CallShowService` via Robolectric so the listener is actually registered. Then `setCallState(CALL_STATE_IDLE, null)` goes through the real path.

The call log page has its own "+" menu, `es_blackname1`, which opens the contact picker. The result comes back to `CallLogFragment`, and I expect nothing there confirms or saves it. The confirm-and-save logic already lives in `BlackNameFragment`. Copying it would give two dialogs to keep in step, so I'll have `CallLogFragment.onActivityResult` pass the result to any `BlackNameFragment` in the fragment manager. That relies on the two pages sharing a fragment manager in the pager, which I'll check. The new test picks contact 7 from the call log menu. It then asserts that the stored number is "5550101;" and that the row shows up in the block list's `rcv_blackname`. The second part also shows the presenter's bus post working. Both contact tests run the same click-pick-confirm sequence, so I'll pull it into a small helper that takes the menu.

That stored form, numbers each followed by ";", also explains the missed blocking. The service compares the whole field with `PhoneNumberUtils.compare`, so "5550101;" or a multi-number entry never matches an incoming number. I'll split on ";" and compare each piece. Java's split drops trailing empty strings, so the final ";" adds no empty entry. A plain "555-0100" with no separator still gives one piece and keeps its old behaviour. The service test should block an entry holding two numbers, ring each in turn and expect both rejected with no overlay or torch. It should then ring a third number that is not on the list and expect the overlay and torch, with the end-call count unchanged.

Since the service now posts on the bus, stale bus subscribers become a real risk. The shared `RxBus` instance could keep subscribers from an earlier test's fragments, which would then react to events in later tests. I'll add `RxBus` to the singletons that `TestSupport.resetSingletons` clears.

With the manual posts gone, the `IntHolder` and `RxBus` imports leave this test file. The call log test's name should describe a call ending rather than a bus value. What the tests must pin down is that each refresh and each save happens through user or telephony actions alone.